The code base is full of explicit casts whose only job is to recover types the compiler already knows, such as casting a view model to BaseViewModel or casting result data to a response type. They add noise and hide real typing problems, and can throw at runtime. They should go.

In LoginActivity the call observeNetworkFailEvents(viewModel as BaseViewModel) casts the activity's view model up to BaseViewModel. If the view model obtained through viewModels already extends BaseViewModel, the cast is an upcast that the compiler does implicitly, so it carries no meaning. That is probably the case, since the same pattern of redundant casts is being cleaned up elsewhere. Across the codebase, result.data is typed precisely by the use cases, and activities are already FragmentActivity instances. I'd rather remove the casts than keep them "for safety". An unsafe cast such as the one into SendOfflineOrderTransactionResponse can even throw ClassCastException, and dropping it lets the compiler catch a real mismatch.

Once the cast goes, the BaseViewModel import in this file is unused and should be deleted as well. Behaviour stays the same, because the same object is passed. The only thing to check is that the project still compiles with the casts removed. That shows the inferred types were already correct.